The service class tracker listener no longer builds now that bundles are handled as the framework's own bundle objects backed by their records. The bundle an event carries probably no longer offers the service and receiver lookups. When an APK bundle installs, its declared service and receiver classes should still be registered against its bundle id.

On a bundle event, the listener asks the event's bundle for its comma-separated service classes and then its receiver classes. It splits each list and registers every class with the tracker, keyed by the bundle id as a string. These lookups now live on BundleImpl, which reads them from the record's manifest. The bundle type the event hands back probably does not declare them, so the calls have to go through BundleImpl. The least disruptive fix is to cast the event's bundle to BundleImpl at both calls, as ImportTrackerListener does for getBundleActivity. Widening the public bundle interface would pull Android-specific details into it.

The cast assumes every bundle in these events is a BundleImpl. I still need to check that for the system bundle. A jar bundle has no manifest info, so both lookups return null and the listener skips it, as before. An empty service list needs a look: it comes back as a fresh empty string, which the reference comparison with "" does not catch. A test should install an APK bundle that declares services and receivers and check that the tracker holds each class under that bundle's id. It should also check that a jar bundle registers nothing.